When several jobs in a batch run at the same time, the timestamps written to the job status table are sometimes garbled or wrong, and once in a while formatting throws. Separately, when updating a job's status to retry or failed itself fails with a database error, the log shows the job's original exception instead of the SQL error, so the real cause is lost. Timestamps must stay correct under concurrent job runs, and failed status updates must log the database error that actually happened. The time helper in BatchAtc has the same concurrency problem.

In BatchRunner, getSystemTime formats the current time through simpledateFmt. That is probably a single shared SimpleDateFormat, which is not safe to use from several threads at once. Jobs run in parallel and each one calls getSystemTime when it writes its state through DB.execUpdate. Two calls that overlap can corrupt the formatter's internal calendar, which would explain the wrong timestamps and the occasional exception. BatchAtc has its own static getSystemTime built the same way, so it needs the same fix.

I'm going to make both methods static synchronized. That serialises use of the formatter without touching the field or any of the call sites. Declaring the method static in BatchRunner should be fine because it only reads the formatter, and that field is probably static already, but I need to confirm that. The other options would be a new formatter on every call, a ThreadLocal, or switching to DateTimeFormatter. Each of those changes more code, and the critical section here is tiny, so lock contention doesn't matter. Because the method is now static, the lock is on the class monitor, not on each instance. Any other code that uses simpledateFmt outside this method would still be unprotected, so I should search for other uses of it.

The second bug is in the failure handling. In the catch (SQLException e1) blocks for the retry path and both failure paths, Log.error is passed e, the job's exception, instead of e1. The SQL error gets dropped. Each of those blocks should log e1. The control flow stays as it is: the retry path still throws TdRetryException, and the else path still ends with throw new Exception(e). Tests should call getSystemTime from many threads at once and check that every result parses in the expected format. They should also make the status update throw and check that the logged exception is the SQLException.